Several classes that implement androidx.core.util.Predicate override and, or and negate only to pass themselves and the argument to separate static helpers: PredicateOps, PredicateCombinators or PredicateDefaults. CombinedPredicate2 does this too. The result is several parallel routes for what the interface's own defaults already provide. We want every such override to use the interface's default combinator behaviour directly, so all implementations compose the same way and the extra helper layer is no longer involved.

In CombinedPredicate2, and(predicate) currently returns PredicateOps.and(this, predicate). or(predicate) returns PredicateOps.or(this, predicate), and negate() returns PredicateOps.negate(this). Each call sits inside a switch driven by a string hash, and the state strings in that switch are unreadable. I am leaving that control flow alone and only changing the return expressions. The comments describe the semantics: this instance is the left operand, and the negation wraps the whole pair. Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate() keep that, because the default method receives this as its receiver. So chaining a.and(b).and(c) still nests the earlier results on the left.

I could drop the overrides altogether and let the defaults be inherited. I am keeping them and delegating to Predicate.super instead. That is the smallest change, and it matches the same edit in CombinedPredicate, ComponentNamePredicate2, UriSanitizerPredicate, StringPredicate and the classes that used PredicateCombinators or PredicateDefaults. Once nothing calls PredicateOps anymore, it should probably be removed, but I still need to check for other callers. A test should pin down three things. and and or evaluate this instance before the argument and short-circuit the same way as before. negate inverts the combined result. Nested chains produce the same truth table as before.